The injector for BenefitHubFragmentViewModelFactory is declared with types whose names are unclear: its provider fields and parameters use `ee.a_2`, and the class implements `wc.a_2`. Nobody reading or calling it can tell that these are a provider and a members-injector. Because both types share the simple name `a_2`, the provider type also has to be written fully qualified everywhere. I want this injector written against the standard `javax.inject.Provider` and Dagger `MembersInjector` interfaces, matching the generated factories around it. Its wiring and its deferred-resolution behaviour must stay exactly as they are.

Today `BenefitHubFragmentViewModelFactory_MembersInjector` implements `wc.a_2<BenefitHubFragmentViewModelFactory>` and holds fourteen fields typed `ee.a_2<T>`, one for each dependency, from `Context` through `GetExternalProfileUseCase`. The constructor only stores them. The static `create` forwards the same fourteen arguments in the same order and returns the result as `wc.a_2`. The class comment says nothing is resolved until `injectMembers` runs. The names `a_2` in two different packages are unclear, and they say nothing about their role. Because the simple name is already taken by the imported `wc.a_2`, every provider type has to be spelled `ee.a_2`.

The neighbouring factories give the mapping. `PreloaderUseCase_Factory`, `FeedPromotionViewModel_Factory`, `NotificationRenderer_Factory` and the `BoosterBIModule` database factory all use `ee.a_2` as their provider type, and all are moving to `javax.inject.Provider`. Their `xc.b_2` is moving to `dagger.internal.Factory`, and `xc.d_2` to `dagger.internal.Preconditions`. The `wc.a_2` here is the interface a members injector implements, so it corresponds to `dagger.MembersInjector`. I'll import `javax.inject.Provider` and `dagger.MembersInjector`, then retype the fields, the constructor parameters, the class's implemented interface and the return type of `create`. With no clash on `a_2` left, the fully qualified spellings go away.

I considered keeping the unclear types and only adding comments, but that fixes nothing for callers and leaves this file out of step with the factories being converted alongside it. Wrapping or aliasing the old types would add indirection for no gain. A straight type substitution is the smallest change that gives readable signatures and shared vocabulary across the generated classes.

Behaviour has to stay the same, so I must not reorder anything. The comment on `create` warns that many parameters share the provider shape, and that a swap between same-typed slots would compile and silently mis-wire. I'll leave the argument list in the `new` call untouched and only change the declared types, keeping each name in its slot. I also won't add any `get()` call in the constructor: deferring resolution to `injectMembers` is the documented contract. The `injectMembers` body and the per-field static injection helpers probably call `.get()` on each field and need no edits, because `Provider.get()` has the same shape. I'll still read them to make sure none of them name `ee.a_2` or `wc.a_2` directly.

Beyond this file, whatever component or graph calls `BenefitHubFragmentViewModelFactory_MembersInjector.create` still needs a look. If it stores the result as `wc.a_2`, or passes `ee.a_2` instances that are not also `javax.inject.Provider`, it won't compile until it is converted too. The other generated factories and injectors in the module that still use the old names should move in the same pass, so the two naming schemes don't have to interoperate.

A test should construct the injector with fourteen distinct fake providers that count their calls. It should assert that none of them is invoked during construction or `create`. Then it should run `injectMembers` on a fresh `BenefitHubFragmentViewModelFactory` and check that each member receives the value from its matching provider, not a neighbour's. That pins down the ordering risk the comment describes. It should also check that `create` returns something usable as a `MembersInjector<BenefitHubFragmentViewModelFactory>`.